The Room database declaration still lists the old model classes: Profile, ItemBlock, RecipeDetails, FilterResult, SingleDevice2, SimpleDevice and DeviceCategory, plus a single Converters class. The app's data layer now uses entity and response-model classes instead, so the declaration no longer matches the classes the DAOs work with. Some tables, such as tags, current cooking steps, wishlist and recipe ingredients, are not registered at all. The database should declare every table the app actually uses and every type converter those tables need, so the project builds and data is stored and read correctly.

Right now the @Database annotation on AppDatabase names nine entities, including Device and UserDevice. The others are old types like Profile, ItemBlock, RecipeDetails, FilterResult, SingleDevice2, SimpleDevice and DeviceCategory. @TypeConverters points at one Converters class. The DAOs, though, work with the new types. SimpleDevicesDao, for example, takes a list of SimpleDeviceEntity. The view models pass ResponseRecipeDetailsModel and StepsCurrentStepCooking around. Room checks every DAO query against the registered tables, so the two sets have to line up.

I'll replace the entity list with the classes the data layer really uses. That means ProfileEntity and InfoBlockEntity, and both ResponseModel and ResponseRecipeDetailsModel, which are apparently Room entities even though they live in the models package. It also means RecipeFilterEntity, CategoriesAllEntity, SimpleDeviceEntity and SimpleDeviceCategoryEntity. Device and UserDevice stay. I'll add TagsEntity, StepsCurrentStepCooking, WishListEntity and RecipeIngredientsEntity for the tables that were missing. For converters, I'll split by domain and register DataTypeConverters, ProfileTypeConverters, RecipesTypeConverter and SimpleDevicesTypeConverters, each imported explicitly. Keeping one monolithic Converters class would be the other option, but that class is tied to the old types.

The version stays at 14 and exportSchema stays false. Table names and columns may change with the new classes, so I need to check how the database is built. If it relies on a destructive fallback, existing installs will lose cached data. That is probably acceptable for a network-backed cache, but I should confirm it rather than assume. Two converter classes must never handle the same type pair, or Room will complain about ambiguity, so I need to review for overlap. Each entity's table name should also be unique.

Other parts have to change with this. The DAOs need to return the new entity types. SimpleDevicesDao gets a helper that saves the user's collection devices. Several view model closures now accept nullable recipe, step and event values. RecipeDetailViewModelSpecialInlinedMapClosure now maps to a non-null Boolean. A test should build an in-memory AppDatabase to confirm Room's schema validation passes. It should also round-trip a ResponseRecipeDetailsModel and a SimpleDeviceEntity through their DAOs, checking that converted fields such as lists come back intact.